The Hot screen no longer fits the shared screen base that Meme and Trending are moving to. It still overrides members the base no longer declares, handles back presses through a hook the base never calls, and imports the base class, binding, models, toast helper and adapter from packages with unclear one-letter names. It also calls the ad view, analytics, network check and view-model events by names that do not match the rest of the app. Hot should build against the common base, packages and call names, and keep its current behaviour: double-back-to-exit, banner ad, offline notice and preview analytics.

HotFragment currently overrides three properties, layoutId, navigationId and spanCount, and overrides onBackPressed for its double-press exit. The base fragment it should extend declares an abstract getLayoutId() function and setupViews(). It registers an OnBackPressedCallback on the view lifecycle that forwards to an open handleExit(). So the property overrides have nothing to override. Even if onBackPressed compiled, the dispatcher would never reach it, and back would fall through to the base's default of returning to the previous screen. That would break the Hot tab's rule that a second press while isRefreshing is true sends the user to the home screen. The fix is to provide getLayoutId() as a function and rename the exit hook to handleExit(), keeping its body as it is. The navigation id and span count overrides go away because the base no longer asks for them. I still need to check that the grid's column count is set somewhere else, probably in setupViews or the layout, so the list does not drop to one column.

Most of the imports point at packages with unclear one-letter names: c1, db, f1, nb, v0, x0, xa. They need to point at the app's real ones. The binding moves to the project's databinding package, and BaseFragment and PreviewArgs to ui.base. Resource, Sound and SoundCategory move to data.model, and ToastUtil to the toast package. The adapter host becomes recycler.BaseAdapter, aliased as AdapterHost so the AdapterHost.Listener in the class header stays untouched. This follows the same pattern Meme and Trending use. I drop the top-level f1.sendEvent import. The hotViewModel.sendEvent call stays, so it probably resolves to a member on HotViewModel, and I still need to confirm that. wa.SoundAdapter and ya.SoundListener keep their imports as they are.

A few call sites have to follow the renamed APIs. The banner ad call becomes setup(0, 0, true, "4279"), with the boolean now ahead of the id string, the same order the Meme screen uses. The offline check in the Resource.Error branch becomes mainViewModel.isOnline(). The llNoInternet condition stays the same: it shows only on an error while offline or on a SocketTimeoutException. The event collector reads hotViewModel.eventFlow, and I need to check that HotViewModel exposes it under that name. The analytics call becomes logEvent(item, bundle). The event name is the "c_" string with spaces replaced by underscores, and the bundle still holds that same string as both key and value. I have to keep the argument order right here, because swapping it would log the wrong event name.

The edge cases are mostly about keeping behaviour. The first back press only sets isRefreshing and shows a toast, and a press while it is still true goes home. The swipe spinner customisation keeps its try/catch, so if the private field is missing the default spinner stays visible. Preview still goes through the view model's PreviewHot event. PreviewArgs stays imported for the navigation that follows it.

For testing, I want to pin four things. One back press shows the message and stays on the screen, and a second press while the flag is set launches the home intent. The no-internet view shows only on an error while offline or on a timeout, and stays hidden while loading. The analytics event name matches the formatted category string. And the screen builds and inflates fragment_hot with the banner ad set up.